When an episode ends and series autoplay starts the next one, the player has to stay under the remote. Pressing select on the new episode should bring up its controls: the title (the show name), Audio and Subtitles. This works for a single film, but nothing covers an episode-to-episode handoff. If the next episode does not take over the key handling, a TV viewer mid-series is left with a player that ignores the remote. Add coverage of this handoff so a regression here gets caught.

The existing route tests start a local provider server that serves one long `streams/film.wav` (600). They compose the player and check that select brings up the film's controls and that track overrides are applied. None of them let a stream reach its end, so the path where `playerScreen` calls its end-of-playback callback and is then recomposed with a different `PlaybackRequest` is untested. That path can break quietly: a new session is created for the new request, and whatever focus or key listener the previous one held may not carry over. The remote would then stop working, and the screen would still look fine.

I want an end-to-end check, not a unit test of the callback. So I serve a second, very short stream, `streams/ep.wav` (2), and build two `VOD_EPISODE` requests for the same series. I hold the current one in mutable Compose state. The callback passed to `playerScreen` swaps that state to episode two, the way a series autoplay host would. Keeping the host minimal matters: it should behave like the real caller, which only changes the request.

The test waits in a bounded loop of 20 ms idles, at most 1500 of them. It stops once the state holds episode two and the reported position is above zero, so the second episode is really playing and not just selected. It asserts with `assertSame` that the swap happened, then sends DPAD_CENTER and lays out. The control texts should equal "Show", "Audio", "Subtitles", so the title comes from the new request's show. If the first episode never ends, the loop runs out and `assertSame` fails clearly instead of the test hanging. The test itself needs no production change, but if it fails, the player screen's focus handling across request changes needs a look.